The multihost request routing reports failures to clients as bare negative numbers: -104 when the configuration is missing or invalid, -109 when operations are blocked, -101 when an operation is already running, and -107 for internal failures such as an unknown member, a member with no last operation, or the fallback reply for a blocked request. Nothing in the code says what these numbers mean beyond scattered comments, and the same values are repeated across the routing classes. I want these codes taken from the project's shared error-code definitions, with the values clients receive unchanged.

Right now the interceptor hard-codes its error codes. When `mhDispatcher.isConfigured()` is still false after `waitInit()`, it sets -104. It sets -109 for a non-multihost request while `isBlockOperations()` is true. It sets -101 when a non-BREAK request fails `setIsRun(..., true)`. It sets -107 when `mhDispatcher.getMember(member)` returns null, when `getLastOperation()` is null, and when it builds a substitute `OutData` from `blockOperation` so the client still gets a reply. Only the first and the last of these have comments, the first in Russian, and a reader has to know the protocol to follow the rest.

The shared utilities package probably already has, or can hold, a class of named error codes. I would point each of these sites at it through an import of `ru.valvaza.capsutils.constants.ERRORS`, rather than declare private constants in this class. Per-class constants would split the definitions again. The other interceptor uses the same codes (-104, -109, -101 and -107), and the dispatcher returns -107 and also -201 for an empty or unknown bank name, which the other interceptor compares against for END_TRANSACTION. Each of these classes should import the same shared definitions, so that the code the dispatcher returns and the code the interceptor tests against come from one place.

The main risk is a silent change in value. I need to check that the configuration, block, running, fatal and bank-not-supported constants hold exactly -104, -109, -101, -107 and -201. I also need to confirm they are compile-time constants of the same integer type `setErrCode` takes. Nothing else about control flow changes: each branch still calls `sendResultCommand(outData, false)` and returns, breaks out of the member loop, or returns the substitute result, as before. Any leftover literal for these codes in the routing classes is worth a search, so the cleanup is not left half done.

A test should pin down the numeric codes the client sees for each path. That means an unconfigured dispatcher, blocked operations, a concurrent run, a missing member, a null last operation and the blocked-request fallback. It should also cover the END_TRANSACTION case where the bank-not-supported code is rewritten to 0. These tests would catch a wrong value in the shared definitions.